Once a splash opened with openSplash has closed, a cached splash later shown on the same agent with openCachedSplash wrongly reports a splash-layer close ("ad_splash CLOSE") when it is dismissed. Only the openSplash splash should report that close. The cached ad's own parameter should still end up closed. The stray event skews close tracking.

removeSplashView is the single reset point after a splash goes away. It removes the view, nulls splashView, cancels dismissTask and clears opening. It does not clear presented. presented is probably set when the openSplash splash is shown. After that splash closes, the flag stays true. When a cached splash is then shown and dismissed through openCachedSplash, the shared dismiss path probably still sees presented and emits the openSplash close event, even though no openSplash is in progress.

I'll clear presented in removeSplashView next to opening and update its Javadoc to say so. I could instead reset the flag where the close event fires, or at the start of openCachedSplash. Putting it in removeSplashView covers every teardown in one place. The cache and adParam stay untouched, as documented.

The existing test should go on after the first close. It clears events, loads "s2", opens it cached in an ADContainer and idles 5000. It then asserts the param status is ADItemStaus_Closed and that no "ad_splash CLOSE" event appears. The test name should change to say this.